String-length calculations for outgoing packets go through more than one helper, so the length prefix for text fields is not worked out in one consistent place. All senders, including the widget text packet, should size text the same way so that declared lengths match the bytes written.

Today the widget text packet writes a length byte of 7 plus TextUtil.encodedLength(slot.targetText). The 7 covers the fixed fields, as the comment says. The string itself is then written with writeString. Other senders size text in different ways. The chat-text sender uses a lengthPlusOne helper, while the list and slot-text packets use encodedLength. Keeping two helpers for what is probably the same value (the text plus its terminator) invites drift. If one helper ever disagreed with what writeString emits, the declared length would stop matching the payload, and the receiver would misread every field after it.

I am pointing this call and the other text-sizing callers (add-list-entry, remove-entry, slot text, chat text) at one shared helper, ToggleState3.lengthPlusOne. I am not leaving each file on its own helper. Whether TextUtil.encodedLength still has any callers needs a look. A test should build the widget text packet and assert that the length byte equals the number of bytes written after it, including for an empty targetText.